NegativeTimer still types its callback and default-argument marker with the placeholder types ConstructorMarker and TwoArgCallback from the unnamed package. Sibling classes are already moving to the standard Kotlin function and marker types. That leaves NegativeTimer out of step, and callers that hold a standard two-argument Kotlin function or go through the default-argument constructor cannot pass it in. It should accept those standard Kotlin types like its neighbours.

NegativeTimer keeps totalSeconds, an observe scheduler and a minutesLeft callback typed as TwoArgCallback. Its second constructor takes a mask and a ConstructorMarker and substitutes AndroidSchedulers.mainThread() when bit 2 is set. Elsewhere the same kind of placeholder is being replaced: Timer moves from NoArgCallback to Function0, and PriceInputTextWatcher and the estimate view use DefaultConstructorMarker and Function2. So the fix here is to swap the two imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker. Then I retype the field and both constructor parameters. I keep the raw Function2 rather than the generic bounds PriceInputTextWatcher uses, because the two argument types passed to minutesLeft still need a look before I can bound them safely. Timer also stays raw with Function0.

The mask logic and delegation stay exactly as they are. Only the types change. I still need to check the invoke call further down the class and every construction site, since anything passing a TwoArgCallback will stop compiling. A test should check that a mask with bit 2 set picks the main thread scheduler, that a zero mask keeps the scheduler passed in, and that the Function2 is invoked with the minutes-left value.